The health record list fragment is written against an older base list class and a custom selection action-mode type. Its lifecycle, menu and helper calls use short, unclear names (C1, e1, i1, j1, l1, s1, w1, U(), F0, A0, m0, g2, H0) instead of the standard AndroidX Fragment and AppCompat API. That makes it hard to read, hard to check against the framework's callback order, and out of step with the sibling list fragments being moved to the newer base class. It should extend that newer base, use the standard AndroidX callbacks and action mode, and behave exactly as it does today.

Right now the fragment extends the old BaseListFragment and overrides methods whose names say nothing. C1 is plainly the view-created hook because it takes a View and a Bundle and sets everything up. i1 inflates the layout, e1 reads arguments, j1 and l1 are the two teardown steps, s1 handles menu items and w1 prepares the menu. Helpers such as U(), F0, A0, m0 and g2 are used where I would expect getActivity(), getString, getResources(), getArguments() and setHasOptionsMenu. The edit flow keeps a SelectionActionMode and starts it through H0 on the activity. Nobody reading this can tell whether the overrides line up with the real Fragment lifecycle.

The sibling fragments (the retired credits list, the historic credit detail, appointments) are moving to the v1 BaseListFragment and the standard AndroidX names. This one has to move with them, because it shares the same base and would otherwise be left on the old one. I'm keeping the job mechanical: each unclear call becomes the standard member it clearly maps to. onViewCreated, onCreate, onCreateView, onDestroy, onDestroyView, onOptionsItemSelected and onPrepareOptionsMenu stand in for the short names. The field, the static getActionMode accessor and the callback all move to androidx.appcompat.view.ActionMode, started with startSupportActionMode.

The sibling files import ContextCompat, but the lines shown there still use getResources().getColor. I'll do the same here rather than change colour lookups at the same time, so behaviour stays identical. The same goes for _recycler.l, which becomes addOnScrollListener. loadingView.l() in hideLoadingView becomes resumeAnimation. That is what the call appears to map to on LoadingView, but I want to check the member once more so I don't change what hiding the loader does.

The ordering comments matter and must survive the renaming. injectDependencies has to build component before onViewCreated runs initDataManager and initAdapter. initAdapter must run before setupRecycler. The title is read only after initDataManager. onDestroyView still pairs detachView with the attach in initDataManager. onDestroy still finishes the action mode only when it is non-null, since the field stays null until the edit item is chosen. The title is set on the result of startSupportActionMode with no null check. That is fine as long as onCreateActionMode returns true, which it does. Home is still swallowed while editMode is set. onDestroyActionMode still resets editMode, reloads records and invalidates the options menu. The arguments key and the detail fragment's R.string.register key stay as they are.

Beyond this file, the v1 base class has to provide what this fragment relies on: the standard lifecycle overrides, injectDependencies, hideLoadingView, mSwipeRefresh and the generic parameters. HomeActivity's prepareToolbar, setToolbarTitle and showFragment are unchanged. Any other code that calls the static getActionMode accessor, or reads actionMode expecting the old type, needs a look, because that return type changes.

A test should pin down the following. When the fragment is created with a resourceType argument, it starts outside edit mode. The edit item is inflated only when the list isn't empty and edit mode is off. Choosing it starts a support action mode titled with R.string.delete_register. Delete is disabled when nothing is selected. Home does nothing in edit mode. Destroying the fragment with an open action mode finishes it, and destroying it without one does not fail.